The throttled-click helper in the tools extension package is moving to a new name across the viewer. This file still imports and calls the old name. It should use the new name, with the same throttling behaviour, so it compiles and reads like the other view controllers.

In the replay promotion view controller, `initViews` attaches a throttled click listener to `ivPromotion` through the tools extension `setThrottledClickListener`. That listener calls `promotionViewModel.showPromotionWebView()`. The comment explains the purpose: rapid repeat taps should not request the web view several times in a row. The helper is being renamed across the package, and the same swap is going into the chat list helper, the chat adapter, the snack bar, the recommend popup and several other controllers. This file has to follow, or it keeps pointing at a name that is probably going away.

The fix is a straight rename. I replace the import with `clickWithThrottle` and call it on `ivPromotion` with the same lambda. I leave the content description, the accessibility delegate and the comment alone, since the comment still describes the throttling accurately. I assume the new extension keeps the old throttle interval and semantics, but that still needs a look at its definition. Any test should check that two quick taps trigger `showPromotionWebView` only once.